The load-more and item-click callbacks in the interactive messages screen are written against listener types and methods with unclear one-letter names. They should implement the adapter library's readable load-more and item-click listener interfaces, matching the other list screens, so that the code is readable and compiles against that library.

In getNewsData, the listener passed to adapter.I().y is an anonymous e.d.a.c.a.f.f_2 whose a() adds 10 to page and calls presenter.loadMessages(page). The listener passed to adapter.e0 is an e.d.a.c.a.f.d whose a(b_2, View, int) builds a Bundle from the tapped row. I will switch these to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick. The click parameter's type becomes e.d.a.c.a.BaseQuickAdapter<?, ?>. Its package is unclear, and I still need to confirm that it matches the signature the interface declares. I am keeping the I(), y and e0 calls as they are. Renaming them as well would spread the work beyond these callbacks.

The callback bodies stay the same. The click handler still reads from the activity's adapter field, not from the shadowing parameter. The search, bookshelf, journal, catering-circle, order and book-search screens already have the same edit, so all the screens stay consistent. A test should check two things: one load-more raises page by 10 and calls loadMessages with the new value, and a click on a row opens its details with that row's data.